Each edit-template fragment stores its EditTemplateIntentInfo in the arguments bundle under a key reached a different way: some call a base-class function, others use differently named constants. Template 34 also names its factory differently from the rest. The base fragment reads the info back under one key, so every template should store it the same way and expose the same factory name. This keeps the info from being lost on recreation and makes the templates easier to maintain.

In this fragment, the factory stores the info under EditTemplateBaseFragment.getIntentInfoKey(). Other templates use DATA_BUNDLE_KEY_INTENT_INFO or IntentInfoName, and template 34 builds itself through createFragment instead of newInstance. Whether these names all lead to the same string still needs a check in the base class. Even if they do, three names for one key is fragile. I will move every template to a single constant, INTENT_KEY, on EditTemplateBaseFragment. I prefer it to keeping getIntentInfoKey(), because a plain constant is one name that works the same from Kotlin companions and the base reader. The base fragment has to declare that constant and read the arguments through it. The old accessors should probably go so nothing drifts back. Every caller of EditTemplateFragment34.createFragment must switch to newInstance.

Alongside this, the code that styles the child views changes from the contentView property to an explicit getContentView() call on tv1, tv2, tv3, tv5, tv6 and tv7. This is probably because the wrapper view now exposes the content view as a method. The values set through it stay as they are: maxLines 1, and setLineSpacing(4F,1F). A test should check that newInstance puts the info under INTENT_KEY, that the base fragment reads it back after recreation, and that the one-line and line-spacing settings still apply.